A VAT-registered shop's till goes straight from pairing to the shift screen. It never checks whether this device is set up for ZATCA e-invoice signing, so a till that cannot issue compliant invoices can open a shift and start selling. The till should check signing readiness right after pairing, before the shift. If the device cannot issue, it should stop on an activation screen that can be finished or skipped. If the check cannot reach the server, the till should carry on and sell as best it can. Separately, adding an item after a finished sale should start a new sale automatically.

Today `gate(placeId)` checks only pairing. It sets `NEEDS_PAIRING` when `repo.device.pairedFor(placeId)` is false, and otherwise calls `adoptOpenShiftNow`. The pairing claim flow skips `gate` altogether: after `repo.device.pair(...)` it calls `adoptOpenShiftNow` directly. Nothing in the path from pairing to shift looks at whether the shop is VAT-registered or whether this device can sign invoices. That is the gap.

I'll add a second gate inside `gate`, after pairing and before the shift. It runs only when `_state.value.shop?.vatRegistered == true`. It calls `repo.pos.branchZatca(placeId)` and stores the result in `deviceZatca`. While the call runs, it uses the `activateBusy`/`activateDone`/`activateError`/`activateRefusal` fields. If `canIssue` is false, it sets `RegisterPhase.NEEDS_ACTIVATION` and returns without touching the shift. On an `ApiResult.Error`, it records the message and the refusal classification (via `HeaderBranch.classify`, the same as pairing) and falls through to `adoptOpenShiftNow`. An unreachable server shouldn't lock the till out of selling. The shop has to already be loaded in state for the VAT check to mean anything. If `shop` is null, the gate is skipped, and I should check that `gate` is only reached after the shop loads.

Routing the claim success through `gate` rather than adding a second ZATCA check there keeps one ordered sequence of gates. I set the phase to `LOADING` at that point so the pairing screen doesn't linger while the check runs. Leaving activation needs its own entry point, `activationPassed()`. The screen calls it whether the user finished or skipped. It moves to `NEEDS_SHIFT` and launches `adoptOpenShiftNow`. It must not call `gate` again, or a skip would just bounce back to `NEEDS_ACTIVATION`.

There is a subtle interaction. `adoptOpenShiftNow` writes `phase` on both its success and error branches. On success it already preserves `NEEDS_PAIRING`. I'll extend that to preserve `NEEDS_ACTIVATION`, so a shift refresh triggered elsewhere can't jump past the activation screen to `READY`. On the error branch, the old code set the phase unconditionally to `READY` or `NEEDS_SHIFT` and ignored `NEEDS_PAIRING` too. I'll make it preserve both held phases, matching the success branch. That closes an existing hole where a failed shift lookup could jump past the pairing screen.

The other request is small. In `addLine`, if the previous sale is finished (`done` or `tempDone` is non-null), I'll call `newSale()` first. Scanning or tapping the first item of the next customer then starts a fresh ticket instead of adding to a completed one. I need to confirm that `newSale()` clears both fields and doesn't drop anything the receipt screen still needs.

Tests should cover these cases:
- A VAT shop where `canIssue` is false lands on `NEEDS_ACTIVATION`, and a concurrent `adoptOpenShiftNow` leaves it there on both its success and error paths.
- `canIssue` true proceeds to the shift gate.
- A `branchZatca` error still reaches `READY`/`NEEDS_SHIFT` and exposes `activateError`.
- A non-VAT shop never calls `branchZatca`.
- `activationPassed` moves on to the shift.
- A successful claim now runs the ZATCA gate.
- `addLine` after a completed sale yields a one-line ticket with `done` cleared.